Several Navigator methods are named for something other than what they do. The call that opens the sign-in screen, the one that returns to the main screen, and the one that opens the points explanation all have misleading names. Sign-up, onboarding and loyalty code reads wrongly and is easy to misuse. I want these calls to read as what they do, and Navigator's unused or duplicate entries gone.

In SignUpFlowImpl, openMainScreen calls showFlowMessage(null, ScreenRoutes.membership). In MainNavigator that method just pushes an AuthController, so it actually starts login. The opt-in paths end in showContent(), which is really openMain(). UserPointsPresenter and RedeemPointsPresenter have the same problem: resumeScreen pushes LoyaltyHowItWorksController, and pause also opens main. I'll route these callers to startLoginFlow, hideLoader and openPointsInfo, keeping the same arguments and the same destinations. I need to confirm in MainNavigator that hideLoader lands on the main screen as showContent did, and that startLoginFlow pushes AuthController.

I'm renaming rather than adding aliases beside the old names, since the old names would keep inviting misuse. I'm also dropping hideProgress, showToast, refresh, onResume, dismiss, showNote, clearCache, showLabel, retry, showLoading and showSuccess. Before removing them, I still have to check every remaining caller and any test fakes of Navigator.

Tests should pin these down:
- openMainScreen calls startLoginFlow with null and the membership route.
- When no opt-in is needed, navigateAfterEmailSignUp ends in hideLoader.
- The Completable calls hideLoader only once it is subscribed.